The letter-with-tags screen opens without its layout. It has no content view, its view fields are never looked up, and the add button and the letter area react to nothing. A user who opens a letter therefore sees no text, no tags and no way to add or remove a tag. The screen needs to show the letter's content and its current tags. Tapping add should attach the tag typed in the field, and tapping the letter area should do whatever that area does now. Tagging a letter from its own page is a core flow, so this matters.

ContentWithTagActivity_ currently restores the OnViewChangedNotifier in onCreate and never calls setContentView. Its onViewChanged does nothing but call init(). Every view field the base activity depends on is therefore still null when init() runs: tagEditText, letterContent, the time fields, footView, addTagBar, addButton, letterLayout, scrollLayout, signatureView, scrollView and tagContainer. The base class's addButton() and letterLayout() methods are never wired to clicks. Nothing renders, and anything in init() that touches those fields probably fails.

I will follow the existing generated-subclass shape and leave the base class alone. In onCreate, after the notifier is restored, I call setContentView(R.layout.contentwithtag_activity). The framework then calls back into onViewChanged. There I bind each field with hasViews.internalFindViewById. I also look up addButton and letterLayout separately and give each one an OnClickListener that delegates to ContentWithTagActivity_.this.addButton() and letterLayout(). Each listener is guarded with a null check, so a layout variant without one of those ids does not crash. init() stays last, so it sees bound views. This needs imports for R from com.velvara.velvara2 and View.OnClickListener. The layout must actually contain every id I bind, and that still needs a look.

A test should open the activity on a real letter from the server through the intent builder's letter extra. It should then check that letterContent shows the letter body and that the existing tags appear in tagContainer. Typing into tagEditText and clicking addButton should add a tag cell and eventually reach the server. Clicking a tag cell's remove button should remove that tag locally and on the server while leaving the other tags in place. Another test should cover tapping a tag to search and tapping the letter to return.